The view binding base classes, including ImageTextRowBinding, extend a project-local base class and take a project-local component type. They should build on AndroidX data binding's ViewDataBinding and DataBindingComponent, so that generated and hand-written bindings share one standard base.

Today ImageTextRowBinding extends BindingBase from app.databinding and takes a BindingComponent. It passes the observable field count of 0 first, then the root view, then the component. It holds a title, icon and subtitle view plus a WebContentCard viewModel for subclasses to bind. Sibling bindings such as BottomNavBinding, ButtonBinding and ToolbarTitleBinding2 follow the same pattern, so this is one step in moving every binding over. I am swapping the imports to androidx.databinding's ViewDataBinding and DataBindingComponent and keeping the public constructor shape, apart from the component's type.

The trap is argument order. ViewDataBinding expects component, root view, then the field count. Keeping the old order would fail to compile, or would bind the wrong things. The count stays 0 because this class registers no observable fields.

Subclasses that build this binding probably need their component type updated too, and that still needs checking. A test should inflate a subclass and check that the three views and viewModel wire up and that nothing calls updateRegistration.